Callers of the network prefs' discover services response have to handle null even though all they want is the server URLs. With nothing stored, it should return a response with empty URLs, so the same prefs can back both the network and analytics contracts without null checks.

Today INetworkPrefs declares getDiscoverServicesResponse() as returning DiscoverServicesResponse?, and its doc tells callers to handle nothing being stored. IAnalyticPrefs exposes the same data as a nullable property, alongside other properties. Yet callers only want the URLs: ApiModule builds the base URL from apiServerUrl, and AnalyticsApiModule builds one from spyServerUrl. ApiBalancer only calls setApiUrls with a response whose three URLs are all non-empty, so "nothing stored" is really the only case where there are no URLs. I make the getter non-null on both interfaces and document that it gives empty URLs when nothing is stored. getSessionId stays nullable.

The implementing class has to build a response with empty strings when nothing is stored. Other implementations and test fakes probably need the same update. I still need to check how IRemoteApi.getApiUrl and withTrailingSlash behave with an empty string. Tests should check two things: after clearNetworkPrefs the getter returns a non-null response with empty apiServerUrl, imgServerUrl and spyServerUrl, and after setApiUrls it returns the stored values.